Choosing a facility does not happen the same way everywhere. Joining by an equipment QR code only stores the facility id and name, and tests fake the selection by writing storage and then loading the public profile by hand. As a result the selected facility's public profile and the current-facility constants can be missing or stale. Every sign-in or join should select the facility through one common path, and sign-out should clear the current facility.

At present QrCodeRepository.joinFacilityByEquipmentQrCode writes the joined facility into FacilityStorage directly as a SelectedFacility built from the id and name in the response. Nothing else happens at that point: the public profile is not fetched, and probably config.Constants is not updated either. The purchasable dialog test does the same thing by hand. It writes FacilityStorage, then calls BaseViewModel().getFacilityRepository(...).getSuspendSelectedFacilityPublicProfile(true) inside runBlocking to fill in what a real selection would have loaded. That workaround hides the gap instead of testing the flow the app actually uses. I want one place that does a full selection, and I am putting it on UserRemoteSource as selectFacility(id), using AppDispatchers. The QR join will call it with the facility id, and it will probably reach the context through factory.context. The test will call it too, so the test follows the same path as a sign-in or a join.

Sign-out also needs a look, because config.Constants.SELECTED_FACILITY_ID has to go back to "" once the account is removed. The tests should pin this down. After the first sign-in, FacilityStorage must hold a public profile with id "fac-1". After sign-out, SELECTED_FACILITY_ID must be empty, even when a facility was set beforehand through config.Constants.setCurrentFacility. The dialog test should still open an unpaid checkout with the selection made the real way.